On a landscape tablet, if the place-ad detail pane is empty when the server confirms that the ad was published, the ad should still end with the usual "Congratulations" dialog. Today, when the publish response arrives, the fragment always tries to clear the detail pane. When no step screen is in that pane, this appears to go wrong and the success dialog never shows. The user then gets no confirmation for an ad that really was published. The pane should be cleared only when it holds a screen, and the success flow should run either way.

In PlaceAdFragment, after a publish response, the code turns off the adapter's error display. Then, if UIUtils.isTabletInLandscape is true, it begins a transaction that removes whatever findFragmentById(R.id.ad_details_fragment) returns and commits it. The comment explains the aim: clear the old advert's screen from the detail pane. The code never checks that the lookup found a fragment. If the user reaches publishing without a step ever filling the pane, remove is probably called with null. That likely throws, and the Congratulations dialog that would follow is never reached.

The fix is to add a second condition: only remove when the lookup is not null. I keep the existing structure and add no separate branch. An empty pane needs nothing done, and the rest of the method should run as it does for phones or portrait. I could also catch the failure, but a plain presence check states the intent more clearly. The comment should now say that an empty pane is left alone. The remove call still runs a second lookup of its own. That is harmless, and it keeps the change small.

The test in PlaceAdTest runs under @Config(qualifiers = "xlarge-land"). It opens the place-ad wizard and asserts that the detail pane is empty. It then posts a PlaceAdResponse on the EventBus with published set to true, built from JSON with Gson, and advances 200. Finally it asserts that a fragment tagged "Congratulations" exists. This needs imports for Config, EventBus and PlaceAdResponse.